Signing in does nothing today. A signed-out reader who taps "Log in" on the live tab's 订阅 list, or who tries to send a chat message in a live room, only gets a log line. Nobody becomes signed in, and the live room gives up with "请先登录". A sign-in request should actually sign the reader in, tell everyone waiting on a sign-in, and let the live room carry on with the reader's credentials.

Right now `AccountHelper.startLogin` only logs that the sign-in service is not reachable, and `getLoginIntent` returns null. So any screen that asks for a sign-in gets nothing back. The account listeners are never told of a sign-in, because nothing signs anyone in. The class comment says the same thing. The cause is that nothing connects a sign-in request to a service. It is not that the listeners are wired wrongly.

I will route both entry points to the sign-in service, `StandInSignIn`. `getLoginIntent` returns an intent for its page, with `from` passed as an extra. `startLogin` calls its `signIn` directly. When the service finishes, it hands back the account's fields as a map. A new package-private `signedIn` stores each field under its own key in the account preferences, then tells every listener `login(getAccount())`, iterating over `copy()`. Iterating the copy matters because a listener may remove itself while it is being called. I keep the fields generic rather than naming account and token, because the service decides what it returns.

`LuoboHost.login` also has to change. It should stop reporting `loginCanceled` immediately. Instead it registers a one-shot listener that removes itself and retries the login if the activity is not destroyed. Tests should cover two cases. First, a signed-out chat send ends with `getAccount()` equal to the service's account, and the SDK's login post carries `urs_token` equal to `getToken()`. Second, tapping the 订阅 list's "Log in" hides that button and leaves the reader signed in.